The drag highlight view declares a public `highlightedSquare` property alongside a separate `setHighlightedSquare` function. On the JVM these clash, because the property already produces a setter with that name. Assigning the property directly also just stores the square: the view is neither shown, hidden nor moved. Callers should be able to write `highlightedSquare = square` and have the view show, hide and move correctly.

Right now `highlightedSquare` is a plain `var`, and the real work lives in `setHighlightedSquare(square)`. That function does nothing when the square is unchanged. Otherwise it stores the square, sets visibility to INVISIBLE for null or VISIBLE otherwise, and for a non-null square sets translationX and translationY from `fileDistance` and `rankDistance` times `squareSize`. Kotlin generates a `setHighlightedSquare(Square?)` accessor for the property, so this function collides with it. Even apart from that, a plain assignment skips the visibility and translation updates. I could rename the function, but that would keep two ways to set the same state, and only one of them would be correct. Putting the logic in the property's custom setter, using `field`, leaves a single path. Java callers still get `setHighlightedSquare`. Kotlin callers of the old function probably need a look, and may have to switch to assignment.

The behaviour stays the same. The position is computed only when the square changes, and null hides the view without resetting its translation. The KDoc describing this moves onto the property. The lateinit `chessboardContext` is read only for a non-null square, as before. A test should check three things. Assigning a square makes the view visible at the expected translation, flipped and unflipped. Assigning null makes it INVISIBLE. Assigning the same square again changes nothing.